When the manager edits an event from its details screen and saves it, the event's existing photo should still be there afterwards. Editing the date or times must not drop a photo the manager never touched, because an edit is meant to change only what was changed.

Right now the J5 job test moves event 501 to tomorrow, opens it from the calendar, edits it, confirms, and then checks only that the stored "Nativity play and carols" item has tomorrow's date, 14:00 and 15:30. Nothing checks the photo, so a save that rebuilds the event from the form fields and leaves out an untouched photo would still pass. The likely cause is that the edit form probably sends only the fields it shows. The fix itself belongs in the edit and save code, which I still need to look at. I want a regression test here because this is where a manager would notice the loss.

Before opening the calendar, I'll give the stored event a photo pointing at a media file on the fake server, `${app.server.baseUrl}v1/files/media/picture.png`. I'll set it directly on the event in `store.list("events")`. Then I'll extend the final assertion so the saved item's "photo" equals that URL, next to the date and times. A server URL matters because the form probably loads the image and may try to re-upload or rewrite it. Asserting the exact string pins down that the photo survives unchanged.